The line-geometry type is still called `Shape2`, which says nothing about what it represents. Code that handles lines and edges (path building, circle arcs, distance calculations) is harder to read because of it. The type should have a name that clearly identifies it as a line.

In this file, `PathBuilder` keeps its source edge as a `Shape2`. Both constructors take that type, with the single-argument form passing an index of 2. `toLine` returns one, built through `edge.getFactory().createLineString`, and `getEdge` exposes it. Everything here is a line, so the opaque name only hides intent. I'm renaming the type to `LineShape` everywhere rather than adding an alias or subclass. Keeping two names for one concept would keep the confusion alive and force casts between them.

This is a pure type rename with no behaviour change, so every reference has to move together. That includes `PathBuilder` fields, parameters and returns, `ItemCollector.build`, `GeometryBuilder.buildCircle` along with its cast after `applyRotation`, and the `DistanceOp` signatures and list casts. I also need to check that `createLineString` is declared to return the renamed type. Otherwise `toLine` and `buildCircle` won't compile without a cast. Existing tests should pass unchanged. A compile of the whole project is the real check that no stale reference to `Shape2` remains.